The template and notification adapters, and the activity that wires their click listeners, call the list library's view holder and adapter through short, unclear method names instead of its public API. The code is hard to read and probably won't build against the library as used elsewhere. These call sites should use the library's standard methods, with on-screen behaviour unchanged.

In `TemplateTypeAdapter.convert` the holder gets the type label through a call named `I`. Then, when `selectedPosition` equals `helper.getAdapterPosition()`, `J` and `l` give the label black text and the `shape_corner_yellow` background. Otherwise they give `hint_txt` text and `shape_corner_gray`. What `I`, `J` and `l` refer to is unclear. Judging by their arguments they are probably text, text colour and background resource. I'm mapping them to `setText`, `setTextColor` and `setBackgroundRes` on `BaseViewHolder`, which also keeps the chaining working. Adding local wrappers that keep the short names would only hide the problem, so I'm not doing that.

The same naming runs through the sibling adapters and `TNotificationActivity`. There, `M0`, `m`, `c`, `r`, `A0` and `C0` and the listener types need the matching names, and the activity needs the `BaseQuickAdapter` import. Those have to move together. The selection logic stays as it is: it still compares against the adapter position, and with `selectedPosition` at its default of 0 the first type still shows as selected. A check should confirm that the project builds. It should also confirm that the first type chip starts black on yellow and the others grey, and that tapping a chip moves the highlight.